When the app starts and the consent info update succeeds, the shared callback drives the consent form through a hand-built chain of internal loaders and providers and queues its "Banner Shown" event on a private tracker. It should instead use the standard Google consent API, show the form only when required, and record events where the rest of the compliance code reads them.

The same callback also needs to serve the reworked plan and story views, and to let the showcase header's bookmark action show its saved state. Slideshow bookmark feedback should appear as a snackbar.

Right now `onConsentInfoUpdated` treats `first` as a `ConsentManager` and `third` as a `ConsentRequestInfo`. It picks the banner label from `ConsentState.isCcpa` and appends the `GaModel` to the `pendingEvents` list of `ConsentState.analytics`. If `ConsentInfo.isSatisfied()` is true it calls `ConsentFormCallback.onComplete(null)`. Otherwise it records a request timestamp and then wires a `FormModule`, `FormHolder`, `FormFactory` and `ProviderSlot` by hand before loading the `ConsentForm`. If no `FormSource` exists it fails with code 3, and a second slot assignment goes to `StateErrors.throwAlreadySet`. All of this depends on internal consent library state that nothing else in the app owns. The CCPA flag and event list it touches are also not the ones the rest of the compliance code now reads.

The fix is to hand the whole decision to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The UMP docs say it shows the form only when consent is required and otherwise completes with a null error. That covers the satisfied case that I currently check by hand. I could keep the slot and factory wiring and only swap the flag source. But that keeps a fragile private path alive for no gain, so I'm dropping it completely, timestamp queue included. The label now comes from `CompliancePolicyHelper.getInstance().getCCPA()`, and the event goes through `setListGaModel`. That matches how `ConsentLoadCallback` already records its "Options Selected" events.

This changes what the three slots hold. `first` becomes a `ConsentManager2` and `third` becomes a `FilterListener`. `ConsentLoadCallback` must implement UMP's `OnConsentFormDismissedListener` and read the error through `getErrorCode()` and `getMessage()`. On success and on failure it logs the TCF strings and updates SDK consent status. On error it also reports through `logCmpFailure`. Whoever builds this callback for the consent kind has to pass the manager, activity and listener in that order. I need to look at that call site.

The other kinds share this class and are moving too. The tab configurator now works with `PlanPageViewHolder2`. Both story page branches in `createPageView` now take a `BaseStoryItem`. In the default branch, `storyCardHolder.inflater` no longer exists, so I get the inflater from `LayoutInflater.from(storyCardHolder.getContext())`. I'm adding a three-argument constructor that takes the kind first and passes null for `third`, for callers with only two payloads.

`resultStatus` gains kind 19 for the showcase header. It casts `first` to `ShowcaseHeaderView` and `second` to the bookmark `ImageView`. When `isBookmarked` is true it sets `ic_bookmarked_white` and shows "Slideshow saved for later" through the header context's `BaseActivity`. When it is false it does nothing and returns. Kind 19 returns early, so the slideshow path never runs for kind 19. In the slideshow path, both messages switch from `showMessage` to `showMessageSnackbar`, and the add/remove logic stays as it is. The header's context must really be a `BaseActivity`, or the cast fails. That is worth checking where the header is inflated.

Tests should check that the "CCPA Banner Shown" or "GDPR Banner Shown" label follows `getCCPA()`. They should check that the event reaches the helper's list before UMP is called, and that `loadAndShowConsentFormIfRequired` gets the activity and a `ConsentLoadCallback`. With a null error the success logs should run. With a non-null error, `logCmpFailure` should be called with the error text. For kind 19, a true result should change the icon and show the snackbar, and a false result should leave the icon unchanged.